The app talks to its backend through several overlapping request helpers. There is ApiRequest2 in more than one package, NetworkRequest, and JsonRequest, and each has its own construction and subscription style. The product details screen alone uses two of them for the buy-now flow, the HTML description hook and integration POST hooks. This makes behaviour inconsistent and maintenance harder. We want every network call here and in the related screens to go through the one shared request client, with the explicit HTTP method stated at each call. Existing observers and subscribers must keep receiving the same kinds of responses.

Right now ProductDetailsActivity uses two different helpers. For the buy-now path with json_data, and for POST integration hooks, it builds an ApiRequest2 and calls send(). That hands a JSON object to ProductBuyNowObserver and IntegrationsSubscriber. For the buy-now "data" path and the HTML description call, it builds a NetworkRequest and calls build(), and ProductBuyNowSubscriber and HtmlDescriptionSubscriber consume the result. Other screens do the same: CartFragment with its own ApiRequest2, the profile and login screens with NetworkRequest, and the image gallery fragments with JsonRequest. The shared shop.android.api.network.requests.ApiRequest already exists and some fragments import it. So consolidating on it removes duplicate plumbing rather than adding a new layer.

ApiRequest takes a url, a body, a third argument I pass as null, and a method string, and execute() returns an observable. I'm reading its emission as a string. That is probably how the NetworkRequest-based subscribers were consuming results too, since the other screens pass execute() straight to their existing observers. So where the old call was NetworkRequest.build(), I subscribe directly. Where ApiRequest2 delivered a JSONObject, I insert map(JSONObject::new) so ProductBuyNowObserver and IntegrationsSubscriber keep their current input type. Rewriting those observers to parse strings themselves would spread the change further for no gain. All these calls were body-carrying posts, so I pass "POST" explicitly. The gallery reads use "GET" with a null body.

One edge case is that JSONObject::new throws JSONException on a non-JSON body. Inside map, that should surface through the observer's onError rather than crash. I still need to check that ProductBuyNowObserver and IntegrationsSubscriber handle errors sensibly, because ApiRequest2 may have handled malformed responses differently. Scheduling stays the same: observeOn main thread, subscribeOn a new thread. Loading-layout handling around the buy-now call is untouched. Once nothing references ApiRequest2 or NetworkRequest, their imports go, and the helper classes may become removable after a project-wide check.

Tests should pin down three things. The buy-now flow for both the json_data and data branches must still reach the right observer with the expected type. The integration POST hook must deliver a parsed JSONObject. An invalid JSON response must route to onError instead of throwing on the main thread. Each call should also be checked to confirm it actually sends a POST with the given body.